The my-car screens (list, add, edit, delete, set default) start their network requests with bare numeric request codes: 1033 through 1037. Nothing in the calling code says which endpoint a number means. Two different delete paths use 1035 and 1037, and the meaning of each is easy to mistake. It is also easy to collide with or mistype codes used elsewhere. The request codes should be referenced by meaningful, shared names so the intent is readable and consistent across activities.

In MyCarAddActivity the click handler calls StartNetRequest three times, each with a literal code. It uses 1034 when saving a new car (type==0), 1036 when saving an edit with myCarData.getId(), and 1035 for the delete button, all routed to BrandHandler. MyCarActivity does the same with 1033 for the list fetch and 1037 in the path that builds a delete entity. These numbers presumably have to match whatever the networking layer and handlers switch on, but nothing ties them together. I want named constants in ConnectionConstant in the http package, imported here, so every caller refers to one definition.

The names are MYCARSAVEREQUEST, MYCARUPDATEREQUEST, MYCARDELETEREQUEST, MYCARLISTREQUEST and MYCARSETDEFAULTCARREQUEST. Their values must equal the old literals exactly, or requests go to the wrong endpoint. Whether 1037 really means "set default" even though it is built from InforMyCarDeleteFramEntity still needs a look; I keep the number and name it after what the endpoint presumably does. The alternative is a private constant in each activity. That would just duplicate the magic numbers, so I use a shared class. I should also check the handlers and any other place that compares against these codes, since they would benefit from the same names. A quick test can assert that each constant holds its original value and that the add, edit and delete flows still reach the same handler branches.